The app-list fetch and the grid click handler in MainActivity use names that do not say what they hold. The callback parameters are arg0, arg1 and arg3. The parsed response is jobj. The array of app entries is called payment, each entry is sub, and the app fields are stored in photo_name, photo_link and photo_icon even though they describe apps, not photos. Anyone reading or changing this code has to work out what each variable means. I want these renamed to match what they contain. Behaviour, JSON keys and log output must stay exactly the same.

At present, FetchAppsTask.doInBackground takes a parameter named arg0. Its response listener parses the body into jobj, then reads the "details" array into a variable called payment. For each element, called sub, it reads "apps_name", "app_links", "app_icon" and "acc_link" into photo_name, photo_link, photo_icon and acc_link. It prints three of these and copies all four into an AppItem. The grid's onItemClick receives arg0, arg1, position and arg3, and reads the tapped item's link through arg0.getItemAtPosition. None of this is wrong at runtime. The names are simply misleading. payment suggests billing data, and the photo_ prefix suggests image data, when these are app entries for the promo grid.

I plan a pure rename. doInBackground's parameter becomes params, which is the conventional name for varargs in an AsyncTask. jobj becomes responseObject, payment becomes details to mirror the JSON key, and sub becomes detail. The four field locals become appName, appLink, appIcon and accountLink. The click parameters take the standard AdapterView names: parent, view, position and id. I considered restructuring the parse, for example a factory on AppItem. That would change more than the readability problem calls for. I am keeping this to identifiers only.

Some things must not move. The JSON key strings stay exactly as they are, since they are the server's contract. The System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" also stay, so existing log output remains the same even though the variables behind them change. The setters receive the same values, just through new names. The split of items into the main, footer and back lists sits further down the loop. It probably refers only to appItem and i, but I need to check that it uses none of the renamed locals, or it will stop compiling. Within the anonymous listener, view and id do not clash with any variable in enclosing scope, but that is worth a quick check as well. The same kind of cleanup belongs in ExitPageActivity's click listener, MyAlbumActivity's confirmDelete and grid click, and the sticker id field in FireText_PhotoActivity, so naming is consistent across screens.

Since behaviour is unchanged, testing is mainly compile-and-compare. I would feed a sample "details" response and check that the same AppItems land in the same lists with the same name, link, icon and account link, and that the printed lines read the same. Tapping a grid cell should still open the same link.